When a "test" push arrives and the person taps Yes on the home-check dialog, the app should stop its location check and then start it again. The dialog does send a reset, but the follow-up request that should restart the check probably reaches nothing, so the check stays stopped after the reset. That leaves a person who agreed to be re-checked with no home check running at all. Tapping Yes should end with the check running again. The test for this push should prove that outcome against the real foreground service, not only that a reset message went out.

In WPSPushDialog, the Yes handler sends a local broadcast "WPSRESET" and then one named "WPSCHECK_PUSH", and then finishes. The comment there says both are queued in that order. The existing test, testPushAsksForTheHomeScanAgain, registers its own receiver on lbc_wpsreset and only asserts that "WPSRESET" was received. It never looks at the second broadcast, so it passes no matter what happens after the reset. My guess is that ForegroundService listens for the action in R.string.lbc_wpscheck and not for "WPSCHECK_PUSH", so the reset stops the check and nothing restarts it. I still need to confirm which actions the service registers for. The fix is to send getString(R.string.lbc_wpscheck) as the second broadcast and update the comment to match. Using the shared resource string, rather than another literal, keeps the sender and the receiver on one definition.

For the test, I don't want another hand-written receiver. That only proves what was sent, which is exactly the gap here. I want the real ForegroundService running, so the test can check its state after the dialog is dismissed. ForegroundServiceTest already has a private started(wpsCode, settings...) helper. It enrolls "M0001", grants location permissions, turns on the GPS and network providers, gives the WifiManager empty scan results, starts the service, and waits for sign-in. I'll move that helper into ServerTest as a protected method, with the imports it needs, so both test classes share it instead of keeping two copies.

That move affects the push() helper. Right now push() calls enrolled("M0001") itself, and started() enrolls as well. Enrolling twice in one test could reset the token or user data that started() just set up. So push() will stop enrolling, and each test will arrange its own person. The break-away test and the no-data test will call enrolled("M0001") directly. The renamed testPushAnsweredYesChecksTheHomeAgain will call started("") instead. After that, the BroadcastReceiver, IntentFilter, LocalBroadcastManager and list imports are no longer needed.

The new test should pin down the end state. It pushes a "test" flag, expects WPSPushDialog to open, clicks ll_dialog_wpspush_yes, idles the main looper so both queued broadcasts are delivered in order, and then asserts service.startResult is true and the dialog is finishing. If the second broadcast still targets an action the service ignores, the reset leaves the check stopped and the assertion fails. That is the behaviour I want the test to guard.